Several methods in the route overlay's circle drawing and route-line erasing code take parameters named i, i2 and z. In addRouteCircle, update, onCameraUpdate and findWalkedIndex, a reader has to trace each call or body to learn which integer is a colour, an index or a limit, and what the boolean stands for. The doc comment on onCameraUpdate even refers to "i2". I want these parameters to have descriptive names, with the comments updated to match, so the erase logic can be maintained safely. Behaviour must not change.

Right now addRouteCircle(CarMarker map, LatLng latLng, LatLng latLng2, int i, int i2) passes i to circleOptions.fillColor and i2 to circleOptions.strokeColor. The names tell a caller nothing, and swapping the two colours at a call site would compile and look harmless. I'll name them fillColor and strokeColor to match their use. I'm leaving the LatLng pair alone for now: the doc comment already explains the centre and the cut point, and this pass is about the integers and the boolean.

In the inner erasing class, update(int i) logs the value as "maxPoiontIndex" and raises maxPointIndex only when the value is nonzero and at least the current maximum. The value is a matched route-point index, so matchedIndex fits. The log text stays exactly as it is, misspelling included, in case anything searches logs for it.

onCameraUpdate(int i, int i2, LatLng latLng, boolean z) builds a Message. arg1 comes from i. arg2 comes from i2 only when that value is non-negative. what is 0 when z is true and 1 otherwise. From the comment, a what of 0 marks the kind that can trigger an erase-fail report, which means z reports whether the camera animation finished. I'll name them index, targetIndex and animationFinished, and change the comment's "i2 is negative" to "targetIndex is negative". This method is an override, so parameter names are free to change. Any other implementation of that callback keeps its own names, and I may align those later for consistency.

findWalkedIndex(int i, LatLng latLng, int i2) starts scanning at the larger of walkedPointIndex and i, clamped to zero. i2 is the upper limit: it falls back to maxPointIndex when it is -1, negative, or above maxPointIndex. When no segment fits, the method returns Math.max(walkedPointIndex, i). So i is the previous index the scan starts from, and i2 is the limit. I'll call them preIndex and limitIndex. Since i2 is reassigned inside the method, the new name has to be used at every read and write, including the loop condition. The fallback return must also use preIndex, so it still returns the starting index and not the clamped or advanced max.

Java parameter names are not part of a method's signature, so no caller needs to change. I considered adding local variables with readable names while keeping the parameters as they are. I rejected that because it doubles the names a reader has to track and leaves the doc comment pointing at meaningless ones. Renaming the parameters themselves is cleaner. Whatever still produces the removed names must be gone after the rename, and the compiler will catch any missed reference since the old identifiers will no longer exist.

The behaviour stays identical, so existing tests should keep passing untouched. If I add anything, it should fix the current semantics. findWalkedIndex should return max(walkedPointIndex, preIndex) when no segment matches. A limitIndex of -1, a negative one, or one above maxPointIndex should cap the scan at maxPointIndex. onCameraUpdate should leave arg2 at 0 when targetIndex is negative and set what to 0 only when animationFinished is true. update should ignore zero and should never lower maxPointIndex.